The group message list forwarder passes store changes to the adapter through custom helpers: onItemsInserted, onItemsRemoved, onItemsChanged, and an unclear call, adapter.adapter.b(), for full refreshes. The 1:1 conversation list now uses the standard RecyclerView notifications. The group list should do the same, so both lists refresh alike and the full-refresh path can be read without guessing.

Right now GroupListForwarder gets ChatRecordListener callbacks and hands each one to a custom method on the adapter or on its inner adapter field. The full-data-set case goes through this.adapter.adapter.b(), which I can't tell the meaning of from its name. The new MessageListObserver for MessageListAdapter2 simply calls notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and notifyDataSetChanged. The cleanest fix is to call the same standard notifications here. I won't keep the wrapper layer. If the custom helpers do something beyond notifying, that still needs a look before I drop them, probably together with whatever the adapter's inner adapter field is for.

Everything around those calls stays as it is. The autoScroll check for a LinearLayoutManager after an insert stays. So does widening a changed range by one when i + i2 is still below messageStore.size, and so do the Logger.d messages. The guard that skips scrollToPosition(size - 1) on an empty store also stays, so it can never get -1. A test should check that each callback fires the matching RecyclerView notification with unchanged arguments. It should also check that onChanged on an empty store does not scroll.